When a POST in PensoHttpWriter fails partway, for example when the server answers with an error status and getInputStream() throws, the input stream is never closed and the connection is never disconnected. Cleanup should happen whether the request succeeds or fails, so connections and streams are not leaked.

Today the POST method opens an InputStreamReader over conn.getInputStream(), wraps it in a BufferedReader, reads every line into a StringBuilder, then closes the reader, logs the result, logs "POST: disconnecting" and calls conn.disconnect(). The existing comment already says that status codes of 400 and above make getInputStream() throw an IOException. In that case, and also if readLine throws mid-read, the method exits early. The close and the disconnect are skipped, so the stream and the underlying connection are leaked.

I'll declare the reader as null before a try block, do the reading and the result logging inside it, and move the close, the disconnect log and conn.disconnect() into a finally. The null check is needed because construction itself is what fails on error statuses. Try-with-resources would be cleaner, but disconnect still needs a finally, so one finally block covers both. Exceptions still propagate to the caller as before. A test should check that disconnect is called when getInputStream throws.